The order ticket and order panel view holders have been reworked, and the deferred view-action runnable no longer matches them. It still refers to the old confirm button on the order panel, the old quantity input and unit button on the ticket, and the old text-from-resource helper. It needs to work with the current view holders while keeping its behaviour the same. Case 4 should still enable or disable the panel's action button. The futures/shares switch should still relabel the quantity field and the unit button, with lot always shown in the HK market.

Right now, case 4 casts the target to OrderPanel and calls setEnabled(flag) on views2.confirmButton if that button exists. The OrderTicketFragment branch first refreshes the side buttons, the quantity field and the lot-size options. It then sets the quantity field's caption to LBL_NUM_OF_CONTRACT_S or LBL_SHARE. It sets the placeholder to empty or to the LBL_QTY string. Last, it sets the unit button text: BTN_TAB_LOT when WorkspaceFragment.isHkMarket, otherwise contracts or shares depending on flag. The trouble is the names. OrderTicketFragment's views now call the quantity field txtQty and the unit button btnLotPad, and its text helper is setViewTextRes. The panel's button this action toggles is probably now amendButton. So this runnable refers to members that probably no longer exist.

I'll point each reference at the current member and leave the logic alone. I could put the old names back as aliases in the view holders. That would leave two names for the same widget and keep the stale naming alive, so I'd rather update the callers. The null guards stay in place. Every widget may be absent depending on the layout that was inflated, and each widget's accesses stay behind its own check. The HK-market rule and the meaning of flag stay exactly as they are.

Other callers of the renamed members probably need the same update, and I still need to search the project for them. A test should cover three things. First, case 4 toggles the enabled state of the panel's amendButton. Second, with flag true the ticket's txtQty shows the contracts caption and an empty placeholder, and with flag false it shows the share caption and the quantity placeholder. Third, btnLotPad reads lot whenever isHkMarket is set, and otherwise contracts or shares according to flag.